The profile trip tab calls the user-trip API, the profile activity and the trip adapter through accessors that no longer match their current form, so it has fallen out of step with the code around it. It should read the user id, request the paged and keyword-filtered trip list, and fill the adapter through the current members, with page and empty-view behaviour left as it is.

ProfileTripFragment has three places that lean on older names. In onAttach it reads the id with context.getUserId() from UserProfileActivity. When loading it calls APIService.instance.getUserTripListWithKeyword(userId, pageIndex, keyword = keyword). On page 0 it assigns adapter?.trips. The activity, the API interface and the adapter probably moved to a Kotlin property, a single getUserTripList that takes a keyword, and a setTrips method. ProfilePlaceFragment needs the same userId property change and also moves to its own renamed list call, getUserPlaceList, which supports that reading.

I will switch to context.userId, getUserTripList(userId, pageIndex, keyword = keyword.orEmpty()) and adapter?.setTrips(data.getData()). The orEmpty() suggests the new parameter is non-null while keyword here may be null. Then a missing keyword goes out as an empty string, and I still need to check that the backend treats an empty keyword as no filter. The rest stays as it is: page 0 still replaces the list and sets the empty view from the first page. A test should check that a null keyword sends "" and that page 0 replaces the adapter's trips while later pages append.